The chat screen's view model no longer builds against the current APIs of the code around it. The chat manager, mapper, message builders, dispute-map use case and view-state classes have changed their parameter names, property access and nullability, so the view model's calls to them fail. The view model needs to be brought back in line with those APIs without changing how the chat behaves. Whenever the manager publishes a new message history, the visible list and the animated reveal count should follow it. The screen should keep showing and animating messages as it does now.

Right now the view model calls into its collaborators with signatures they no longer have. It passes `checkAgentActiveStatus` to `chatManager.getChatMessageDtoList`, calls `chatMapper.getAppContext()`, and reads `disputeEngagementIdMapUseCase.disputeEngagementIdMap` as a field. It uses `chatInitResponseList` and `chatMessage` as named arguments for the async reply and Sparkles calls. It builds `ShowStatementSelectorView` with `account` and `action`. The statement helpers take non-null `Attachment`, `Action`, `Account` and statement lists, but the values reaching them can probably be null now. Each of these is a compile break. I will fix them by matching the current names: `isNotificationsEnabled`, the `appContext` property, `getDisputeEngagementIdMap().toMutableMap()`, `chatMessageList`, `message`, and `selectedAccount`/`selectedAction`. I will also loosen the helper parameter types to nullable where the callee accepts null.

The larger change is how the message list gets populated. Today `getChatMessageDtoList` takes `this::updateChatMessageLocalList` as its callback. Separately, `observeChatMessageHistory` maps every emission through `chatMapper.getListOfItems(it, chatSwitch, cebaYelloTierFlag.variation())`. That callback slot now expects a deep-link check instead, so I will pass `this::isDeepLinkSupported` there. With that, the local list needs a new driver, and the history flow is the obvious one. In the collector I will call `updateChatMessageLocalList` with the emitted list first. Then I will publish `MessageList` from `chatMessageMap.values.toList()`, and finally call `updateDisplayCount()`. The order matters. The map has to be current before the view state reads it, and the display count has to reflect the list that was just published. Otherwise the animated path, which reveals items through displayCount, can lag by one emission.

I could keep calling the mapper in the collector and leave the map alone. That would give two sources of truth for the visible items, though, and the animation count would be computed from neither. Routing everything through `chatMessageMap` keeps one list.

The combined `when` branch for cancel, empty and error transaction-selector events reads `uiEvent.chatMessageDto`. With three event types in one branch, the smart cast only reaches their common supertype, and that supertype probably does not expose `chatMessageDto`. So I will split it into three branches. They stay identical: each removes the last message and sends the event's dto. This is verbose, but the behavior is unchanged.

One `when` further down now needs `else -> {}`. It probably matches on a sealed or enum type that gained cases, such as the `ClearHistory` state the screen now handles, and unhandled cases there should do nothing. On the screen side, the animation switch moves to `ChatUtils.IS_ANIMATION_VISIBLE`, and the message builders and selector composables take renamed parameters. Those have to land together with this change for the module to build. I still need to check whether `updateChatMessageLocalList` de-duplicates by key, so that repeated emissions don't grow the map. I also need to check whether an emptied history should empty `chatMessageMap` too, since the screen now clears its list on `ClearHistory`.

A test should emit a history list from a fake chat manager. It should then assert that the `MessageList` state holds the map's values and that the display count is updated afterwards. It should fire cancel, empty and error selector events separately and check that each removes one message and sends that event's dto. It should also check that the statement selector state carries the selected account, selected action and statement list, including when they are null.